The hand-written view binding code finds child views through two different in-project helpers. Some files use ViewFinder, others use ViewBindingUtils. Both only repeat the child-lookup call that the AndroidX view binding library already provides as ViewBindings.findChildViewById. Two copies of the same utility can drift apart, and they make the binding code look different from the generated kind. The timer dialog's binding, like the other binding sites, should use the library lookup directly. It should keep its current behaviour: the same ids, checked in the same order, and the same record of the first missing view.

TimerDialog builds its TimerBinding by hand. It inflates the layout, then walks a nested chain of lookups, each of which is ViewFinder.findChildViewById followed by a cast. Before each lookup it sets missingId, so if a lookup fails, missingId holds the id of the first view that was not found. Only the root, btnRight, ivChecked and wheelView go into the binding. The other lookups exist only to check that the views are present.

What I need is to get off the project helper. Other binding sites in the project use ViewFinder or ViewBindingUtils for the same job. I want every site to call androidx.viewbinding.ViewBindings.findChildViewById, which does the same lookup and is what generated bindings use. I am choosing not to redirect ViewFinder to the library, and not to keep it as the shared entry point. Direct calls remove one layer, and once no caller is left, the helpers can go.

The edit is mechanical. I add the androidx.viewbinding.ViewBindings import, drop the views.ViewFinder import, and change every call in the chain. The order of the ids, the missingId updates, the casts to XLTextView, ConstraintLayout, ImageView, TextView, MWTextView and HourMinuteWheelView, and the final TimerBinding constructor all stay as they are. The id com.solnevik.sleep.R.id.text keeps its fully qualified reference. The code casts the result on its own here, while MultiItemBinder uses the generic form. Both forms compile against the library signature, so I keep each file's existing style. The same swap has to happen in MultiItemBinder, OpenSpeechRecordDialog and RoomStyleCashierDeskItemBinder, plus any other callers. After that I still need to check whether ViewFinder and ViewBindingUtils have any remaining users before deleting them.

A test should inflate the timer layout and confirm that the binding builds with btnRight, ivChecked and wheelView pointing at the correct children. With one required child removed, it should confirm that the failure path reports that child's id, the same as before.